The partner search screen's binding is out of step with the helpers it calls. The text-watcher call does not match the data binding adapter, and the clear icon uses an outdated click helper. The screen should build again, react to typing in the search field, and respond to taps on the clear icon.

In executeBindings, the one-time wiring block attaches mCallback3 as the editor-action listener, then calls TextViewBindingAdapter.setTextWatcher with only the view, null, mCallback2 and null. The androidx adapter takes a before-changed, on-changed and after-changed listener plus an InverseBindingListener, so that argument list has one too few and probably does not resolve at all. I'll pass five arguments with mCallback2 in the after-changed slot and the other slots null. That assumes mCallback2 implements the after-changed interface, which I still need to check in its declaration and in the layout expression. The clear icon goes through ClickListenerKt.bindClick. The click helpers in that file are changing alongside this, so the call moves to setSafeClickListener with the same mCallback1 and clearIcon arguments.

The editor-action wrapper and the executeBindingsOn(toolbar) call stay as they are. I need to confirm that ClickListenerKt really offers setSafeClickListener with this parameter order, and whether it throttles repeated taps. A test should type into searchInput and check that mCallback2 fires with the new text. A second test should tap clearIcon and check that mCallback1 runs once per tap.